When the app targets Android 14, registering runtime broadcast receivers without declaring whether they are exported throws a SecurityException. That crashes screens like the project progress activity when they register their receivers. Registration should declare the receivers as app-internal on newer Android versions and keep working on older ones.

Today ProjectProgressActivity builds an IntentFilter for "ProgressFragmentReceiver", creates a PBroadcastReceiver and calls context.registerReceiver(receiver, filter) with no export flag. For apps targeting API 34, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on context-registered receivers whose filters include non-system actions. Without one it throws, so the screen crashes. This action looks like an in-app custom broadcast, so not exported is the right choice. I still need to confirm that every sender of "ProgressFragmentReceiver" is inside the app.

The constant only exists from API 33. I can branch on Build.VERSION.SDK_INT >= 33 and keep the plain call below that, which needs the Build import. ContextCompat.registerReceiver would also work, but I'll match the inline pattern I'm applying to the other activities and fragments. Those include MainActivity, the contract and purchase screens, the punch-clock fragment and the recharge screen, so every registration site needs the same treatment. A test should check that the activity opens on an API 34 device without throwing, and that an in-app "ProgressFragmentReceiver" broadcast still reaches the receiver.